Several small methods in the h4sk100 class are written as roundabout constant expressions, such as adding zero, negating a disjunction that is always true, and parenthesised literals. I want them written to state the values they actually return, so readers don't have to evaluate them mentally. Behavior must stay identical.

Right now l1 returns (i +16), l2 returns (i + 0), and l15, l17, l18 and l25 return boolean expressions built only from the literals true and false. l15 negates true || false, so it is always false. l17 negates false && true, so it is always true. l18 and l25 are both false && true, which is false. Comments currently explain l15 and l17, and that is a hint the expressions themselves are harder to read than they should be. Replacing each with its plain result (i + 16, i, false, true, false, false) removes the noise and makes the explanatory comments unnecessary, so I drop them too.

I considered keeping the expressions and just improving the comments. I rejected that because the expressions carry no information the literal doesn't. The methods are protected final overrides or hooks of hhs, probably, so their signatures stay untouched and callers are unaffected. Nothing else needs to change. A test could check that l1(i) equals i + 16 and l2(i) equals i, including negative and boundary values where overflow behaves the same. It could also check that l15, l18 and l25 return false and l17 returns true.